The mode click listener clears the search field with an explicit cast on null, a needless cast that clutters the code and differs from how the other click listeners and binding code are being tidied. Clear the search text the same way, with no cast.

In both mode branches, the listener clears the search box by calling setText on the searchEditText from MainBinding, first casting null to CharSequence. The cast adds nothing. The single-argument setText overloads are probably only the CharSequence one and the int resource-id one. Since null cannot be an int, a bare null should resolve to the CharSequence overload without help. Dropping the cast leaves the call and its effect unchanged: the field is still emptied when the mode switches.

I'm taking out the cast at both call sites rather than swapping in an empty string. An empty string would be a small behaviour choice of its own, and the aim here is only to tidy the code. Nearby code does the same kind of cleanup on inflate, rawQuery and Intent calls. There is no new behaviour to test. A check would only confirm that switching modes still clears the search text and that the code compiles without an ambiguity error.